The density operators, including the quartic kernel weighting, still import binning, geometry and statistics types from the old com.esri.arcgis.st packages. Those types now live under com.esri.arcgis.gae. This code needs to build against the new locations and keep the same behaviour.

Right now QuarticKernelWeighting takes Bin and Binner from com.esri.arcgis.st.bins, Geometry, Point and SpatialReference from com.esri.arcgis.st.geometry, and SummaryStatisticWeighting from com.esri.arcgis.st.stats. The same types are now under com.esri.arcgis.gae: binning, geometry and stat. Other density and join code is already moving to those packages, and probably it will not compile once the st packages are gone. The fix for this class is to point its three imports at the new packages. The class name, its constructor (bandwidth, sref, binner), the sqRadius computation and the body all stay as they are.

The names do not change, so no call site in this class should need edits. Still, I need to check that the gae versions of Binner, Bin and SummaryStatisticWeighting have the same signatures this class relies on. The neighbouring density meshes are dropping the SpatialReference argument from binArea and bins, so some methods clearly did change shape. Tests should confirm the kernel weights for points at and beyond the bandwidth come out the same as before.